The placeholder composables still refer to design-system tokens by their capitalized names, such as DlsColor.ColdBrew100 and DlsSpacing.BaseSpacingPageMargin. They also pass a parameter named fontSize to ParagraphPlaceholder. The design-system tokens have been renamed to lowerCamelCase, and the paragraph placeholder's size parameter has been renamed. As a result, these placeholders no longer line up with the current API. Please update the card, marketing banner, mod card and mod card set placeholders to use the current names. They should build again and look exactly the same as before.

Today the placeholders in this file read their values from the design system through capitalized members. CardPlaceholder draws its 2.dp border with DlsColor.ColdBrew100. MarketingBannerPlaceholder, ModCardPlaceholder and ModCardSetPlaceholder all use DlsSpacing.BaseSpacingPageMargin for padding, and ModCardSetPlaceholder also uses it for the width math (the screen width minus twice the margin, divided by MOD_CARD_DESIRED_VISIBLE_CARD_COUNT) and for the spacing of the horizontally scrolling row. ModCardSetPlaceholder also passes fontSize = 20.dp to ParagraphPlaceholder for its title line.

The need comes from renames made elsewhere. The design-system objects now probably expose lowerCamelCase properties: coldBrew100 and baseSpacingPageMargin. ParagraphPlaceholder's parameter is probably now called lineHeight. That name fits better, because the value is a Dp that sizes a grey bar, not a text size. Until every call site follows, the module won't compile.

I could keep deprecated capitalized aliases in DlsColor and DlsSpacing so old callers keep working. I'd rather update the callers directly. Aliases leave two names for the same token and postpone the cleanup. The same goes for ParagraphPlaceholder: keeping fontSize as a second parameter would muddy its signature. Every use in this file is a plain mechanical rename, so the values stay the same. That includes the 2.dp border, the 24.dp top padding, the 32.dp bottom padding, and the 0.7f title width factor, which keep the layout identical. The one thing to watch is that the margin is used in the arithmetic for minWidth. The renamed token has to keep its Dp type so the multiply and minus operations still resolve.

Beyond this file, any other references to the old token names or to ParagraphPlaceholder's fontSize argument still need a look and the same update. A grep across the project should find them. Nothing here changes behavior, so a compile-level check is the main guard. If screenshot tests exist for these placeholders, they should show no pixel difference. That would confirm that lineHeight sets the same 20.dp bar height fontSize did, and that the border colour and margins are unchanged.